On the central server, a customer's Infrastructure View shows wrong IP SLA tiles. The VoIP and Echo tiles count monitors in error across every customer, not just the one the widget belongs to. So a customer whose probes are all clear can see an error count and a worse status caused by another customer's critical probe. Each customer's tile should report errors and status only from that customer's own probes. Separately, building this view with no customer id should not fail with an exception.

In `getInfrastructureViewData`, when `NmsUtil.getServerRole()` is 1 and the customer id is not "0", the method builds a customer-specific query. For the VoipJitter case, and for the Echo case in the later branch, it joins several subqueries. The ErrU subquery is the one that produces `ERRM` and `min(STATUS)`. It joins ProbeGroup, Collector, CollectorType and ManagedObject on the `IpSla_`-prefixed probe name. Its only filters are `STATUS<5` and the collector type, and nothing ties it to the customer. The error count and the worst status therefore come from every site's managed objects. The total and alert parts probably do filter by customer, which explains why the mismatch shows up only in the error and status values.

The fix is to restrict ErrU in both the VoipJitter and the Echo branch with `ManagedObject.SITEID = customerIdStr`. That matches how a customer's data is scoped by site. I am adding the condition to the existing WHERE clause rather than restructuring the query, so the LEFT JOIN on CATEGORY and the `TOTALM!=0` filter stay as they are. The value is appended as text, following the way the rest of the string is built. It comes from a `Long` via `toString()`, so it is numeric.

There is also a separate bug. `customerIdStr` is null whenever `customerId` is null, and when the server role is 1 the guard calls `customerIdStr.equals("0")` on it, which throws. I am adding a null check to the condition, so a null id now skips the customer-specific path. I still need to look at the non-customer branch to confirm it handles that case sensibly. The other IP SLA collector types in this method probably have ErrU subqueries with the same gap, and those need a look too.

A test should run with the server role set to 1 and restore the role afterwards. It needs two VoipJitter probes on different sites: the customer's own probe clear (status 5) and the other customer's probe critical (status 1). It then fetches the VoIP tile through `InfrastructureView.fetchIPSLAMonitorData` with `params.customerId` set to the customer's site. The test should assert a total of 1, an error count of 0 and a status of 5, meaning the other site's critical probe does not leak into this customer's tile.